In ForegroundAdListener, the private helper behind the device-report Runnable is called configureDefaults, but it configures nothing. It fetches the tddid and then sends the device report. The misleading name makes the foreground reporting flow harder to follow. Give it a name that says what it does, with no change in behaviour.

Right now deviceReport is a Runnable that calls configureDefaults(). Inside that method the only work is TddIdProvider.fetch { triggerDeviceReport() }, and its comment says the report goes out only after the fetch calls back, so the tddid is read after the fetch. Someone reading onAppForeground who sees deviceReport calling configureDefaults would guess it sets up default settings. That guess is wrong, and it hides the ordering rule that makes the report depend on the fetch. Renaming the method to fetchTddIdAndReport puts both steps and their order into the name.

I am leaving the body and the comment alone, and the Runnable still calls the same work. Only the method name changes. The method is private to ForegroundAdListener, so the Runnable is probably its only caller. I will still search the class for any other reference to the old name. No behaviour changes, so the tests need nothing new. Any existing test should still show triggerDeviceReport running only after the TddIdProvider fetch calls back.